Every card reports its kind (equipment, location, spell or unit) through a method named for a "max level", which it is not. The PowerInfo documentation already says the value is the card kind: 0 equipment, 1 location, 2 spell, 3 unit. Yet every caller, including the bucketing and battle logic in the battle base class, reads as if it compares a level cap. This misleads anyone working on card sorting, loot pools or opponent play. The method should have a name that says it returns the card kind, with the same numbers and no change in behaviour.

The battle base class decides what a card is by calling getMaxLevel on it. While it builds the catalog and the loot pools, it checks for 0, 3 and 2, then switches on rarity to put each card in a tier list. In the opponent's turn it walks the team until it finds a card whose value is 3 and places it as a unit. It also collects every card whose value is 2 and casts it to TimedSpell. Equipment, Location, StatDiff and TimedSpell each return a fixed 0, 1, 3 or 2 from final overrides, so the number is really a type tag. A comment near the card-id lookup also explains that setRating calls getMaxLevel on each mapped value. The code works. Only the name is wrong, and it makes these comparisons look like level checks.

I am renaming the method to getCardKind in the interfaces, in the four card base classes and in every caller, and keeping the returned numbers exactly as they are. The casts in this file could be replaced with instanceof checks, since each branch casts to the class that matches the number. So could a set of named constants or an enum. Either would be a larger change to behaviour and structure, though, and the casts depend on the number matching the class in many places. A plain rename removes the confusion without moving any logic. In this file that means each kind comparison and the setRating comment. Kind 1, locations, is still skipped by these buckets, and rarities outside the switch cases still go to continue.

The rename has to reach everything that implements or calls the old name, or the build breaks. That covers the Skill and PowerInfo interfaces, the card base classes, the inventory, the sorter, the opponent generator, the activity, and the store and battle tests. Quest implements Skill, and its override returns a description string resource, not a kind. The rename makes that override read more oddly, so it probably needs a separate look. Some comments in other classes still say "max level" next to the renamed call and should be reworded.

Behaviour should not change, so the existing tests that filter cards by kind should pass once they use the new name. A focused test should check that an Equipment, Location, TimedSpell and StatDiff return 0, 1, 2 and 3. It should also check that the catalog bucketing still puts each card in the tier list for its rarity.